The older-user test of the private customization tab only checks that the user's materials and the default weather appear. It never scrolls down to the recipes for the user's states, and it never likes one. So a break in the lower part of the page, or in the like action for a recommended recipe, goes unnoticed. The test should cover that flow from start to finish.

The test today logs in and starts PrivateCustomizationFragment. It posts ReloadPrivateCustomizationData and waits for "嫩豆腐" and "良 70", which are user 1's materials and the default weather. It stops there, so the recommended recipes below are never looked at and the praise button is never used. I want to extend this test rather than write a new one, because login, fragment setup and data loading are already done here. I also rename the test to match: it shows the my-states page and likes a recommended recipe.

To reach the recipes I fling down on the view with id scrollViewContainer. I build the gesture from a down, a move and an up MotionEvent sharing one downTime from SystemClock.uptimeMillis, and give them rising event times so the container sees one continuous drag. The page probably loads its recipe section only when pulled, so a real gesture fits better than calling a method on the fragment. Next, clickInRow finds the "麻婆豆腐" row and taps its ibPraise button. The check then polls store() until there is exactly one "likes" row with targetType "recipe", targetId 4 and userId 1. Using == 1 also catches a double like. I still need to confirm that recipe 4 is 麻婆豆腐 in the test data, and that clickInRow waits for the row to appear after the fling.